The method in PatchDes that parses the patch package's patch.xml keeps its data in variables named fileExtra, docExtra and serverExtra. Those names seem carried over from some unrelated "extra" or server config, and they make the parsing code confusing to read. The names should describe the patch descriptor they actually hold, while the parsing behaviour stays exactly the same.

The current code builds the path to patch.xml under patchDir and throws FileNotFoundException if the file is missing. It reads the file with a SAXReader that has external entities and external DTD loading switched off. It then takes the root element, reads its "version" child into this.version, and collects its "patch" children. All of that is correct. The problem is only in the local names. fileExtra, docExtra and serverExtra suggest an extra or server-side file, but what they hold is the patch descriptor, and anyone reading the method has to stop and work that out.

I'll rename them to patchXml, patchDoc and patchE so each name says what it holds: the file, the parsed document, and the root element. These are locals, so no other file or caller is affected. The exception messages, log text, reader features and element names all stay exactly as they are. I also need to check that none of the new names clash with another local later in the method. There is no behaviour change, so no new test is needed. Any existing test that loads a sample patch.xml and checks the version and the number of patches should still pass unchanged.